The subject card in the homework-check flow won't build. It relies on shared holder objects for its error-type list, its text-field placeholder, its submit-button label and its button color, and those references don't resolve. The card should compile again and look and behave as intended: the same placeholder, button label, purple button and error types.

Right now SubjectCardContent.invoke reads subjectErrorTypes from HomeworkCheckDefaults. It takes the name field's placeholder and the button content from HomeworkCheckComposables, and the button's containerColor from HomeworkCheckDefaults.BadgeTextColor. None of these resolves, which probably explains the build break. Sibling components are being repaired by inlining lambdas and declaring small private design tokens. I'll match that. I could recreate the holder objects, but that would bring back an indirection nobody else uses. So the placeholder becomes an inline Text("错题内容"), the button content becomes Text("添加"), and the color becomes Color(0xFF534AB7). That is the same value the other files declare as badgeTextColor.

For the error types I'll point at app.ui.screens.subjectErrorTypes by its full name. I still need to confirm that this top-level value exists there and has the type the rest of invoke expects. I also need to check that Text and Color are imported in this file.

The submit and clear actions (SubmitAndClearAction, TruncatedTextSetter) stay as they are. A test should confirm that the file compiles. It should also confirm that the card renders the "错题内容" placeholder and an "添加" button, and that pressing the button still submits and then clears both states.